The date picker dialogs work with a date type from an unclear package, org.a.a, whose calls have opaque names such as c_2.a(). That makes the dialogs hard to read and hard to maintain, and it ties them to a type the rest of the code cannot easily share. DatePickerDialog, its sibling dialogs and the screens that feed them should use Joda-Time's DateTime directly, including the setDate entry point. What users see must not change.

DatePickerDialog fixes today when the dialog is created, using c_2.a(). setDate takes a c_2. The month listener checks whether the chosen year and month are the current ones by calling c_2.a().getYear() and getMonthOfYear() at the moment of selection, not by reading the today field. The accessor names getYear and getMonthOfYear already match Joda's DateTime, and a() is used wherever "now" is meant, so I read c_2 as a DateTime-like type. Swapping in DateTime.now() and DateTime should keep behaviour the same. I keep the selection-time calls as they are, so the listener still compares against the current time rather than the today field.

I change the type outright instead of adding a conversion layer, because the dialogs and their callers move together. DatePickerDialog3 gets the same swap, with d(21) becoming plusDays(21). BirthdayEditDialog now passes its date straight to DateUtils.buildYearListSimple, and PlanScheduleEditFragment moves its chained w, z and B calls to withMonthOfYear, withDayOfMonth, withHourOfDay and the like. DateUtils and the adapter lookups indexOfYear, indexOfMonth and indexOfDate probably need to accept DateTime too, and every caller of setDate must now pass a DateTime; I still need to check both. A test should pin down that setDate with a DateTime builds the year list, and that picking the current year and month loads the current day list.